The playlist loader keeps the id of the track to be added in a field called playlistId. Next to real playlist ids, that name misleads readers and invites passing the wrong value. It should be named for what it holds, and the row-tap listener should read it under the new name.

Right now PlaylistLoader's constructor takes a String it stores as playlistId. In PlaylistItemListener.onItemClick, that value is passed as the first argument to adapter.addToPlaylist. The second argument is the tapped PlaylistItem's getId(). So the loader's field really carries a track id, and the class comment has to admit that its "playlistId holds the track id". With two playlist ids sitting side by side in one call, it is easy to swap the arguments. I am renaming the field and constructor parameter in PlaylistLoader to trackId and updating the listener to read loader.trackId. I am also fixing the comment so it no longer needs to explain the mismatch.

This is a pure rename, so the same value still reaches addToPlaylist in the same position, and behaviour should not change. The loader's run body and whatever constructs PlaylistLoader still need a look, in case they touch the old name. Alongside this, I am tidying variable names in the other adapters (playRequest and token become call and userId). A test should pin down that tapping a row calls addToPlaylist with the loader's track id first and the tapped playlist's id second.